Articles that arrive without an image crash the app as soon as getImage() or getImageScale() is called, because there is no image name to work with. A photoless article should still display: both getters should return an empty string instead of throwing.

Right now getImage() and getImageScale() both start by calling image.startsWith("http"). They then overwrite the field with a prefixed URL, "c700_373_" or "t200_", whenever it lacks "http". When the article's JSON leaves the image out, the field is probably null, so that first call throws a NullPointerException. I could fill the field with a default in the constructor, but I don't want to assume how the constructor reads the JSON. Fixing it there would also interact with the overwrite-in-place behaviour, where whichever getter runs first fixes the stored prefix.

The smaller fix is an early return of "" in each getter when image is null. The field stays untouched, so the prefix behaviour for real names is unchanged. I'll also note the empty-string result in the getImage() doc comment. Callers that load the URL into an image view probably need a look to confirm they handle "" gracefully. The test builds a ClsArticle from JSON with only article_id and title and asserts that both getters return "".